In manual streaming mode, pressing the record button on a paired watch should start the stream, or pause or stop it when it is live, and the watch's secondary button should stop it. Today neither watch button has any effect on the stream.

In StreamRecordViewModel the transition pipeline already merges one branch that looks at rtmpStateRelay and picks Pause, Stop(true) or Start, and another branch that maps to Stop(true). Both branches are fed by Observable.empty(), so they never emit. The toggle and force-stop logic is in place but has no source. The watch requests arrive through the streaming mode logic, so I am giving StreamingModeLogicInterface two nullable observables, toggleRequests and forceStopRequests, which default to null. ManualModeLogicInterface overrides them by filtering its watch request relay on RECORD_BUTTON_CLICKED and SECONDARY_RECORD_BUTTON_CLICKED.

I chose nullable streams with a fallback over a required stream, so modes without a watch keep the empty behaviour. I wire them at these two merge points instead of building a separate path, so the existing pause-support and connection-state checks still apply.

The activity still needs to push watch events into the relay. A test should check that a toggle while Connected gives Pause or Stop(true) depending on supportsPause, that a toggle otherwise gives Start with the rtmpUrl, and that a secondary click gives Stop(true).